The game's ExoPlayer fields carry names that say nothing about what they play: levelOnePlayer through levelEightPlayer, plus masterPlayer, primaryPlayer, secondaryPlayer and tertiaryPlayer. Reading the portal setup, you have to trace each resource ID to know that "level one" is really the portal sound and that the three "level" players after it are the time machine clips. The same fields are read in the pause, resume and release tasks, where the meaningless names make mistakes easy. Each player should be named after the sound it holds. Behaviour must not change.

The portal setup task builds four SimpleExoPlayer instances and stores them in static fields on GameAudio, replacing whatever players were there. The first gets R.raw.portal, half of GameAudio.volume, setPlayWhenReady(true) and a PlayerStopListener. The next three get R.raw.time_machine1, R.raw.time_machine and R.raw.time_machine_none. The first two of those play at full GameAudio.volume and get a PlayerResetListener and a PlayerClearListener. The last plays at 0.0f and gets a NewGameListener. The logic is clear enough. The problem is the fields: levelOnePlayer, levelThreePlayer, levelTwoPlayer and levelFourPlayer. They hold sound clips, not levels. Their order in this method doesn't even match their numbering, and the class comment states a fact about "levelOnePlayer" that only makes sense once you know it is the portal.

The fix is to name each field after its resource. That gives portalPlayer, timeMachine1Player, timeMachinePlayer and timeMachineNonePlayer here. The rest of the set follows the same idea: menuPlayer, jinglePlayer, gameOverPlayer, shadowBossPlayer, readyPlayer, forgottenPlayer, forgottenBossPlayer and attentionPlayer. The field block in GameAudio has to be rewritten together, since every task that reads or writes these fields depends on it.

I could instead fold the twelve players into an array indexed like levelEvents, or key them by an enum. That would shorten AudioStateSyncTask and AudioStateReadTask. But it changes how every setup task stores its player and how the listeners find theirs, which is a real redesign, not a clarity fix. A straight rename keeps every access pattern and null check exactly as it is, so it is the smaller and easier-to-review step.

The main edge case is keeping the slot mapping intact. AudioStateReadTask records each player's playing state into levelEvents, and AudioStateSyncTask restores from the same indices. Slot 6 must stay the portal player, 7 the time_machine player, 8 the time_machine1 player and 9 the time_machine_none player. Note that time_machine lands in slot 7 and time_machine1 in slot 8, the opposite of the order they are built here. Swapping them during the rename would silently restore the wrong clip after a pause. The same care applies to ReleaseAssetsTask's pause list, GameOverTask's lazy build of the game-over player, and the comment in GameAudio that says the menu player must be non-null when volume is applied. Within this task I keep the 0.5f and 0.0f volumes, the single setPlayWhenReady(true) and each listener pairing unchanged. I also update the class comment so it names the portal player.

Beyond the files already in hand, I need to search the project for every remaining use of the old names. The listener classes probably reach back into GameAudio to stop, reset or clear these players, and other setup tasks probably assign the rest of the fields. Since the old names disappear from GameAudio, the compiler will flag any reference I miss, which makes the rename fairly safe to complete. Comments and log strings that mention the old names won't be caught that way, so I'll grep for them too.

A test should pin down that behaviour is unchanged. After the task runs, all four fields are non-null and only the portal player has playWhenReady set. The portal player's volume is half of GameAudio.volume, and the time_machine_none player is at zero. A round trip through the read and sync tasks should also bring back the playing state of each named player in its original slot.